Posting from the live feed's create screen misbehaves in several ways. A post built from a template does not report which template it came from: the field meant for the source template's id gets the message text instead. Pressing send passes along the time of the tap, so an unscheduled post can be treated as scheduled. Applying a template with no text, subject or email body leaves those fields null instead of empty, and an empty email body is not filled from the template's message. The refused-post notification also needs the channels' message labels so it can list them. Posts should go out correctly and errors should read sensibly.

Right now the send path takes its `messageBody` from `messageText.value`. That value ends up as the post's source_template_id, so the server receives message text where it expects a template id. `applyTemplate` copies `templateMessage` into `messageText` and `currentMessageText`, but it never stores `template.templateId` anywhere. `subtitleText` already feeds nothing else in this path, so I'll have `applyTemplate` write the template's id there, defaulting to "", and have the send read `subtitleText.value ?: ""`. A post that doesn't come from a template then sends an empty source.

`applyTemplate` assigns the message, email subject and email body straight from the template, so a template without text leaves nulls behind. I'll default the message and subject to "". For the body I'll use `templateEmailBody?.ifEmpty { templateMessage }`, which is how callback 23 behaves. Note that this only replaces an empty body. If the body is null, the `?.` leaves it null and no fallback happens, so I need to be careful about what I claim here.

`submitPost` passes the calendar through unchanged. The send button hands over the moment it was tapped, and that moment is never in the future. The pickers only offer future times, so a calendar that isn't after `Calendar.getInstance()` can't be a real schedule. I'll convert it to null so the post goes out now. I prefer doing this at this single entry point over changing the button, because it also covers any other caller that passes a stale time.

The refused-post observer on the fragment asks the view model for channel labels under the name `errorCounts`. That data already exists in `saveEvent`, which is already exposed as `messageWarnings`. I'll add a read-only getter alias instead of duplicating the state. Tests should cover these cases: a template's id reaches the send as the source while its text does not; a null template message gives an empty message; an empty email body takes the message; a null email body stays null; a calendar equal to now or in the past publishes unscheduled; and a future calendar is kept. The other callers of `subtitleText` still need a look to make sure nothing else relies on it.